The city picker's area file does not give back what was saved to it. When "河北,唐山" is written, reading the file returns it as a quoted, escaped JSON string instead of the plain text. Callers expect exactly the text that was stored. Reading should return that stored text unchanged.

In FileUtils the read path decodes the file's bytes as UTF-8, which is correct. It then passes the decoded string through NBSGsonInstrumentation.toJson(new Gson(), des). Gson serialises a String into a JSON literal, so a file holding abc comes back as "abc" with the quotes, and non-ASCII text can also come back escaped. That wrapping causes the mismatch. The simplest fix is to return the decoded string as it is and drop the Gson and NBSGsonInstrumentation imports, which FileUtils probably no longer needs once that call goes away. I don't want to strip the quotes afterwards, because that would still leave escaping in place. Callers that unwrap the quoted form probably exist somewhere and still need a look.

The test should check a full round trip with Chinese text and a comma. It sets the external storage state to MEDIA_MOUNTED so the SD path is usable, calls writeDataToSD("河北,唐山"), and asserts that readDataFromSD returns exactly that string, with no quotes and no escapes.